In the bargain share method of GoodsBargainView, the `Share` object is named `shareMessage1`, right beside a `String` called `shareMessage` that holds the WeChat text. The two names are easy to mix up, and it is hard to tell which is the payload and which is its content. The object should get a clear name that says what it is. Sharing must work exactly as it does now.

The method builds a share from `productSku.bargain`. It takes `share_url` and `title`, and builds a text line, "想买" + goodsName + ",帮忙砍个价吧!", which it stores in `shareMessage`. It then creates a `Share` object called `shareMessage1` and sets its URL, title, ad type "P", WeChat content and id. It also sets the image to the first `pic_thumb` entry, but only when `pic_thumb.length > 0`. Next it starts a Glide load of that image, and the callback sets a logo bitmap on the same object. Finally it passes the object to `WeChatShareUtil.shareToWeChat`. The only problem is readability. The `1` suffix suggests a second copy of `shareMessage` when the two are different types with different roles.

I am renaming the local to `share`, which matches its type. I am not renaming the string. `shareMessage` already describes the text well, and renaming both would widen the edit for no gain. The variable has to stay effectively final because the anonymous `CustomTarget` captures it. Every use has to move together: the setters, the `getImg()` passed to Glide, the `setImgLogo` inside `onResourceReady`, and the argument to `shareToWeChat`. Any use I miss fails to compile, so nothing slips through quietly.

This is a local rename, so no callers or other files are affected. I am not changing the order of the asynchronous Glide load and the share call, nor what the callback sets. A reviewer or test only needs to confirm that the build passes and that sharing a bargain item still sends the same URL, title, content, image and id as before.